The stock-list adapter and the news-content fragment each decide through a different gate whether to show the chart-loading spinner while a stock chart image is still missing. That lets the two lists behave inconsistently. Both should follow one shared enablement check so the spinner appears under the same conditions everywhere.

Right now StockListAdapter shows its progressBar for a stock whose chart is not yet in chartMap only when AppConfig.isEnabled() returns true. The similar holder code in NewsContentFragment uses ChartSettings.isChartEnabled() instead. Two separate gates for the same spinner can drift apart, so one list may show a spinner that never gets a chart while the other shows none. I'll point both at AppActivity.isEnabled() in app.res and swap the imports to match. Probably nothing else in this adapter still uses AppConfig, but I need to confirm that before dropping the import.

I'm not touching the rest of the branch. When the drawable is cached, the spinner is hidden and the image is set. Otherwise chartImage stays hidden no matter what the flag says. Only the spinner depends on the gate. Before switching, I still need to check that AppActivity.isEnabled() returns the value the old checks intended. A test should confirm that for an uncached stockCode the progressBar is VISIBLE only when AppActivity.isEnabled() is true. It should also confirm that a cached chart always hides the spinner.